The web page tests only run against Git repositories that have no changesets, so the pages that count or list changesets are never checked with real data. With a repository that does have changesets, several pages give wrong results. The commit charts count nothing. A committer's page shows no commits. The home page loses every item when asked for changesets before a date. These pages should show the repository's actual changesets. The tests should hold them to that with a small Subversion repository whose revisions have fixed dates and no author. That also makes the repository list paging more meaningful.

The test class starts a server with two Git repositories pointing at an empty folder. Without a licence no committer is indexed, so every page it checks sees zero changesets. That is why the chart test only asserts all-zero series, and why nothing exercises the paths that filter or anchor on real changesets. I want a third repository that actually has content. Subversion suits this because `svnadmin` can rewrite revision properties without hooks. In the class setup I create a repository, check it out, and commit three files one revision at a time. After each commit I overwrite `svn:date` with a time 3, 2 and 1 hours before now and delete `svn:author`. I keep those times in a static array so tests can pick dates between revisions. Each command's output is appended to a file in the temporary folder, and a non-zero exit fails with the command in the message.

The server config gains an `svn` repository with a one-second poll and automatic symbolic rules. The startup loop now waits for three "Running" cells and for the list to show "Svn repo" with 3 changesets. Otherwise tests would race the indexer. The forked server also needs the parent's `java.library.path` and an `--add-opens` for `java.lang`, which is probably what the Subversion support requires at runtime.

Adding a repository shifts the existing paging assertions. With page size 1 there are now three pages. Sorting by name descending puts "Svn repo" first instead of "Git repo". I also want a test that the previous and next links on a middle page carry `sort`, `pageSize` and `asc=false`, so paging does not reset the order. Page 2 of three is the first page that has both links.

Now the actual defects. The chart factory's `items` builds search parameters from the request but never asks for Fisheye changesets, so the day, hour, sparkline and calendar charts count nothing. Including them there fixes all four at once, which is better than patching each chart. The test sums each chart's JSON, taking the "days" map when present and otherwise the first series' values, and expects 3. On the committer page, `BaseActionParams` takes the whole local path, but under /committer/REP/COMMITTER the first component is the committer itself. The page then probably counts commits under a path named after the committer and finds none. Taking the tail path fixes it for every page built on these params, and the class comment should say so. In `ActivityStreamHandler`, when the anchor is not among the items found, the list is emptied. With a `maxDate` the anchor lies past the date, so it is never found and the page goes blank. If the anchor is absent, every item is older than it, so all should be kept.

For the home page I test two cases. With `cs=2` the stream must start with revision 2 by "no_author" and must not mention revision 1. With a `maxDate` halfway between revisions 1 and 2, revision 1 must appear and revision 2 must not. Using the midpoint keeps that test independent of when the run happens.

The committer test asks for `no_author` and expects 3 commits in total and 3 this week. All revisions are within the last few hours. I should still check how "this week" is computed, because if it is a calendar week the assertion could fail just after a week boundary.